The Robolectric screen tests each carry their own private copies of the same small helpers: reading what a grid's adapter holds, opening the toolbar sort and picking an order, finding the folder grid of the last copy or move dialog, and reading a RecyclerView's row names. MusicViewTest, VideosViewTest, UsbDriveTest and DownloadsTest each repeat a slightly different version of the same loop. I want these shared from one place so each test reads as a plain story. The tests should keep checking the same behaviour, and future screen tests should not have to copy the loops again.

Right now MusicViewTest has four such private helpers. `shown` walks the grid's ListAdapter and casts every item to File. `sortBy` clicks `R.id.action_sort` through `shadowOf` and then calls `Ui.choose`. `folderGrid` pulls `R.id.gridCopyToImages` out of `ShadowDialog.getLatestDialog()`. A fourth helper, `folderPosition`, searches the adapter for a `CopyToMusicModel` whose `getInternalStorageFolders()` equals a name and throws an AssertionError if none does. VideosViewTest has near-identical `shown`, `sortBy` and `folderGrid`, plus a `folderNames` loop. UsbDriveTest's `listed` and DownloadsTest's `rows` are the same kind of loop. Nothing is broken. The problem is drift: each copy is slightly different. UsbDriveTest guards against a null adapter, for example, and the others do not.

The test helper class `Ui` already holds `layout`, `choose`, `longPressAndChoose` and the idle helpers, so that is where these belong. I'll add four helpers to it. `items(AdapterView<?>)` returns the adapter's items in order and an empty list when there is no adapter. `folderGrid()` returns the dialog's grid typed as `AdapterView<?>`. `sortBy(Activity, String)` does the sort click. `rows(RecyclerView)` returns the row names. I could make `items` generic over File, but the callers need File, CopyToMusicModel, CopyToVideosModel and UsbFile. Returning `List<Object>` and letting each test map or cast is simpler. Comparing a `List<Object>` against `List.of(large, middle, small)` with `assertEquals` still works, because List equality is element-wise. `rows` should also append a second line after " / " when a row has `R.id.second_text_view`. Rows without that view keep the bare name, so DownloadsTest's expectations of plain names still hold, assuming its rows have no such view. That needs a check.

In MusicViewTest, `folderPosition` goes away in favour of a `folderNames()` list built from `Ui.items(Ui.folderGrid())`, with the click position taken from `folderNames().indexOf("Backup")`. One edge case matters here. `indexOf` returns -1 for a missing name where the old helper threw. However, the copy test asserts first that the sorted names equal `List.of("Backup", "Music")`, which is stricter than the old count-of-2 check and catches a missing folder before the click. The move test has no such assertion, so a missing "Backup" would show up as a click at -1 followed by the file-existence assertions failing, rather than a clear message. I accept that because the copy test pins down the folder list. I sort the names before comparing because the folder order may come from the file system and should not make the test flaky.

Cleanup follows from the moves. The now-unused imports leave MusicViewTest: RecyclerView, assertNull, and probably ListAdapter and ArrayList once nothing else uses them, though those need a look. `java.util.stream.Collectors` comes in for the mapping. VideosViewTest drops ListAdapter and ArrayList. DownloadsTest drops TextView and ArrayList and calls `Ui.rows` from `position` and its assertions. UsbDriveTest's `listed` maps `Ui.items` to `UsbFile.getName()`.

Since this is a test-only refactor, the tests themselves are the check. Every existing expectation should stay the same, apart from the stronger folder-name assertion in the copy test. That covers the sort orders of size, last modified and name, the tap opening the right file after a sort, the copy and move outcomes, the delete result, the USB move, and the `pref_sort` value ending at 0.